Listeners and activities across the app fetch system services by raw string literals such as "notification", and pass bare numbers for phone types and screen orientations. A typo in one of these would compile and only fail at runtime. The code should use the named framework constants instead, so intent is clear and mistakes are caught.

In SecureDeleteListener.onClick the dialog is dismissed, then the NotificationManager comes from owner.activity.getSystemService("notification"). Its notificationId is cancelled and the activity finishes. The string matches Context.NOTIFICATION_SERVICE, so behaviour is correct today. The literal just hides what is meant and gives no compile-time check. This class is not a Context subclass, so I have to qualify the constant and import android.content.Context. An unqualified name works only in activities that inherit it, as in DashBoardActivity and Elquemostraperaelegir.

The same pattern appears in the sibling listeners: RecoveryButtonListener, RecoveredHomeListener, ExitConfirmListener, DropTableConfirmListener, ResetAndExitListener and the recovered confirm listeners. I fix them together so the codebase stays consistent. The DashBoardActivity phone-type and orientation numbers get their TelephonyManager and ActivityInfo names. The comments that explained those literals become redundant. Nothing here should change behaviour. A quick check that the notification is still cancelled and the activity still finishes on confirm is enough.